In the tick calendar widget, the local variables that hold the weekday number in stored Monday-to-Sunday form are misspelled as "stard…". This makes the weekday matching harder to read and harder to search. Give them names that clearly say what they hold, and keep the widget's behaviour exactly as it is.

The code takes Calendar.DAY_OF_WEEK, where Sunday is 1. It converts Sunday to 7 and subtracts one from every other day, so the result runs from 1 for Monday to 7 for Sunday, which is the stored convention. It then turns that number into a string and checks whether any comma-separated, trimmed entry of weekdaysString equals it. The variables that hold these values are called stardDayOfWeek and stardDayOfWeekString. That looks like a typo, and the name does not say that the value is in the stored numbering rather than Calendar's. I will rename them to storedDayOfWeek and storedDayOfWeekString, because that matches the nearby comment about stored weekdays.

This is a rename only. The conversion, the split and trim, and the anyMatch comparison do not change. The lambda captures the string, so it has to keep using the renamed, effectively final variable. The widget files next to this one are getting similar renames and need no coordination. A test could check that Sunday matches "7", and that Wednesday matches an entry with spaces such as " 3", the same as before.